In ActivityDetailActivity, the handling of the OpenPath event is labelled as a "pot" flow. What it actually opens is the cash-in flow. This misleads anyone reading or maintaining the screen about where that path leads and which result triggers the primary action. The naming and the comment should describe the cash-in flow accurately, with no change in behaviour.

Today the OpenPath event goes to a method named launchPotFlow. That method builds an intent with activityIntentFactory.intentFor(action.path) and starts it through a launcher named potLauncher. The launcher uses StartActivityForResult and calls viewModel.onPrimaryAction() only when the result code is Activity.RESULT_OK. Its comment also calls this the pot flow. The destination is the cash-in flow, so "pot" is a stale or wrong label. I don't want a reader hunting for pot-related screens that aren't involved.

I'll rename the launcher and the launch method to cashin wording, and reword the comment to match. The event dispatch, the intent construction and the RESULT_OK guard stay exactly as they are. Both members are private to this activity, so no other file should need edits. I'd still grep for leftover "pot" references just in case. This is a pure rename, so no new test is needed. Any existing test that checks onPrimaryAction runs only on RESULT_OK should keep passing unchanged.